In the package detail screen, the intent extra key constant has a name saying it carries a package ID, but the extra actually holds the whole serialized Movie. This misleads anyone reading or reusing the intent code. Rename the key constant so its name matches what it carries. Launching the screen must keep working as before.

The static intent builder puts the entire Movie into the intent as a serializable extra, and its comment says so: if only the id is filled in, the details are fetched on open. readIntent then casts getSerializableExtra back to Movie and checks getTitle for null to decide whether to show the wait dialog and load details. Still, the constant is called PACKAGE_ID_EXTRA, which suggests a bare identifier. I'll rename it to PACKAGE_EXTRA and update its two uses, the putExtra in the builder and the getSerializableExtra in readIntent.

I am keeping the string value, TAG + "_PACKAGE_ID", as it is. Changing it would gain nothing, and the constant is private, so the builder and the reader change together and the key stays consistent. Since the constant is private, nothing outside this class should need edits. The only thing to check is that both call sites use the same constant, so that opening a package with a full Movie or with an id-only Movie still goes through the same path.